The startup image view still depends on the SDK's own copied string helper from the `copyCode` package, while the permission and provider code it ships alongside is moving to the shared base utilities library. We want this view to use the shared library's string utilities instead, with no change in behaviour. A blank or missing startup tip should still show as an empty string under the splash image. That lets the duplicated helper package eventually go away and keeps every class on one set of utilities.

Today `StartupImageView` picks the splash source in order: an image file, then a second file, then a GIF, then the bundled `x7_splash_bg` drawable. In each branch it checks `startTip` with `StrUtilsSDK.IsKong` and resets it to an empty string when that returns true. The same check also runs in a separate block that sets the drawable and then calls `startUpTv.setText(startTip)`. The only thing tying this class to the `copyCode` package is that single import and those call sites.

Neighbouring classes are switching `StrUtilsSDK.IsKong` to `StringUtils.isAnyEmpty` from `com.dralafen.base.utils`, including a two-argument use. So I'll make the same swap here rather than add a local null-or-empty check. That keeps the call sites parallel with the rest of the migration. I'm assuming `isAnyEmpty` with one argument covers the same cases `IsKong` did, so null and empty both become "". Whether `IsKong` also treated whitespace-only or the literal "null" as empty, and whether `isAnyEmpty` does the same, still needs a look in both implementations. Any difference would change which tips get blanked.

The edit only swaps the import and the five call sites. The Glide loading, fallback order and drawable choice stay as they are. The `R` import from the SDK package stays. A test should feed null, "" and a normal tip into each branch and assert what the tip text view ends up showing. If `IsKong` treated whitespace-only input as empty, a whitespace-only case belongs in that test too.